The failure callbacks, including the one in SkillDetailFragment2, import Unit, Function1, Intrinsics, Lambda and NotNull from unclear h.* and l.e.a.* packages instead of the standard Kotlin and JetBrains ones. Their toasts should also go through one shared ToastUtil call. Both changes keep the callbacks consistent and buildable against the normal runtime.

ErrorHandler2 extends Lambda and implements Function1, but those types, along with Unit, Intrinsics and NotNull, come from the unclear h.* and l.e.a.* packages. I am switching them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. The class signature and the checkNotNullParameter call stay as they are, because only the package behind each name changes. The same swap probably applies across the sibling callbacks such as ToastStringAction, LoadFailureHandler and DismissWithToast, so I'm doing them together instead of leaving a mix.

The toast call moves from showShortToast to showPlainToast, which the other callbacks also use now. The message text stays the same. I am not changing the rest of showError: the toast still always appears, and the progress bar is hidden only when peekView returns a view that contains it. A test should check that the message appears even when the fragment has no view, and that a null argument still fails the parameter check.